Two things on the home screen do not behave as they should. A user who belongs to exactly one approved group and taps the carpool (workplace) tile under Book Cabs should be taken straight to that group's screen, but the home fetches its relaunch details twice, once as the view is made and again on resume, and the second pass seems to leave them looking as if they had more than one group. Separately, choosing "My Account" from the drawer should open the account screens: the points screen when "hideAnywhere" is "1", otherwise the usual account screen. Both should work and be covered by tests.

In AllBookCabs_Carpool the relaunch details reply is walked entry by entry from relaunchDetails.data.redirect into RedirectionData2 and RedirectionData_Pending2. Nothing empties those lists first. Each reply only ever adds to them, so the second fetch on resume appends the same group again. A user with one approved group then probably ends up with two entries, and the tile no longer treats them as a single-group user. The fix I want is to clear both lists at the top of the non-empty branch, so each reply rebuilds them from scratch. I also considered skipping the second fetch, but the home fetches on create and on resume on purpose. Deduplicating by id inside the loop would hide the symptom while still letting stale entries from an earlier reply linger. Clearing only when mGroupData is non-empty keeps the lists as they were if a reply comes back empty, which is what the current guard already implies.

In MainActivity the drawer handler switches on the item title, and I add a "My Account" case matching what dash_post 8 does. If the "hideAnywhere" preference is "1" it replaces the container with PointsActivity. Otherwise it uses MyAccountActivity. Either way it adds to the back stack under text_myaccount and clears homeFragmentShown. The null check on the preference stays, since it may never have been written.

The carpool test has to prove that both replies actually arrived before the tile is tapped. Otherwise it could pass just because only one fetch had landed. To get that, I start from SplashScreen so the home is launched with the intent the app really builds. I change the user's home_address on the server before the first fetch, wait until the "address" preference shows it, and then change it again before resuming and wait for the second value. That ordering is what makes the duplicate possible. After picking "Book Cabs" and clicking workplace_lyt, the next MainActivity intent should carry dash_post "6" and the group's id in "groupid".

For the drawer test, I put the user in a group with scope "4" and set "hideAnywhere" to "1" directly, noting that this is the value the start's relaunch details leave behind. Picking "My Account" should then show a PointsActivity. The other branch, going to MyAccountActivity, is probably worth a test later too.

Both tests lean on existing helpers: signedIn, GroupsArea.addGroup and addMember, AccountsArea.changeUser, started, open and waitFor. So I need to import GroupsArea, SplashScreen, open and started in the test file. I should still check that addGroup accepts the key-value pairs I pass, and that addMember's trailing "1" and "0" mean approved and not pending.